The Flutter command sender has to build against the current shared code and keep relaying device replies to Flutter. Byte and JSON helpers now come from the wifi utility package. The device manager and the event bus are reached through accessor methods. The TCP and MQTT reply objects carry their hex payload and opcode under different field names. Until the sender follows, the app module does not build, and mesh, TCP and MQTT replies stop reaching Flutter. The wanted outcome is that each reply arrives with the same hex string and integer opcode as before.

Today the sender turns three kinds of device traffic into a payload for `responseListener.onDeviceResponse`. For a Telink mesh notification, it serialises the notification and reads it back through `GsonUtils` into a map. It parses `src` through Double into an int, finds the mesh device whose meshAddress matches, and fills `meshAddress`, `opcode` and a `hex` string built with `ByteUtil.bytesToHexStringNoSpace`. For a TCP reply, it hex-encodes `it.data` and parses `it.opcode` as an int. For an MQTT reply, it uses `deviceResponseData.value` as the hex and `opCode` as the opcode, with `expireTime` as the target. It also registers itself on `EventBusManager.sharedEventBus`, guarded by `isRegistered` so it is never registered twice.

Those references no longer match the rest of the project. The helpers live in `wifi.util` as `ByteUtils` and `GsonHelper`; other code already uses `GsonHelper.getInstance()`. The device manager probably exposes `getDevices()` rather than a `devices` property. The event bus is reached through `getSharedEventBus()`. The TCP reply's opcode field is now `name`. The MQTT reply carries its hex in `topic` and its opcode in `clientId`. These names are unclear to me, so I still need to check the reply classes to confirm which field holds which value. Nothing in this file decides that.

I would rather rename the call sites than add aliases such as `devices` or `sharedEventBus` properties, or keep the old helper classes alive. The new classes are where the rest of the code is heading. Aliases would leave two names for the same thing. I keep the logic in this file the same: the Double round trip for Gson numbers, the meshAddress filter that drops notifications from other sources, the `isRegistered` guard, and `expireTime` as the MQTT target. This is a rename pass, not a change in behaviour.

Some edge cases carry over unchanged. A null `name` or `clientId` still means no `opcode` entry, because both reads sit behind `?.let`. A non-numeric value would still throw from `toInt()`, exactly as the old fields did, so the new fields must hold decimal digits. A notification without `src`, `opcode` or `params` still fails on `!!` or the cast. Other files move with this one. GroupManager gains `getGroupSDK`, add and remove calls, and `postValue` for the LiveData, and a new room screen reads device ids through `GsonHelper.fromJsonList`. Anything else that still imports `lib.util.common` needs the same sweep.

A test should pin down what Flutter receives. A TCP reply with known bytes and a `name` of "5" should produce the no-space hex of those bytes and `opcode` 5, with `action` TCP. An MQTT reply with set `topic` and `clientId` should produce those as `hex` and `opcode`, with `action` MQTT and the `expireTime` string as target. A mesh notification should reach the listener only when `src` equals a device's meshAddress. Constructing the sender twice should leave one registration on the bus.